The timer tests repeat the same two-line "nothing more loads" check after stopping one timer, after stopping all timers, and after the host is destroyed. Each copy needs a comment to make sense, and the copies can drift apart. The check should exist once, with a clear name and one explanation, so all three tests read plainly and stay consistent.

Three tests in TimerTest repeat the same check. After stopTimer for "t2", after stopTimerAll, and after controller.destroy(), each one runs runFor(50), keeps the size as loaded, then asserts that runFor(200) returns the same size. The first short run lets a post that was already queued before the stop land. The longer run then proves that no timer fires again. None of the three copies explains this, and the intent is easy to misread inline. I will move it into a private helper, assertNoMoreLoads, with a one-line doc comment saying it lets an in-flight post land and then checks that nothing more loads. I will keep the 50 and 200 values exactly as they are so the timing behaviour does not change.

I prefer a plain helper to a parameterised one, because all three uses are identical and no test needs other windows. Only this file changes. The remaining lines in stopTimerStopsIt stay where they are: the earlier assertions and the -3 "t2 is not started." error check that follows. The helper should still fail if any timer loads a URL after the first 50-tick window.